The tablet check and the dp-to-pixel conversion are reached through two different `Preferences` classes. Some screens import `util.Preferences` and others import `app.util.Preferences`. The PVR broadcast swipe screen and the other detail swipe screens should all read these helpers from one shared utility class, so tablet layout behaviour comes from a single place and does not depend on which import a screen happens to use.

Right now `PVRBroadcastSwipeActivity` imports `util.Preferences`. It calls `isTabletDevice(this)` twice and `dpToPx(16.0F)` twice. On tablets it pads the ViewPager with a margin worked out from the screen size and 16dp top and bottom padding, and it loads the channel artwork. The album, artist and recycler-fragment code imports `app.util.Preferences` instead, and the movie and episode screens use `util.Preferences`. Having two sources for the same helpers invites drift. I am moving every caller to `app.util.Settings2`, which should expose both `isTabletDevice(Context)` and `dpToPx(float)`. Before I switch anything, I still need to confirm that those signatures match.

This should be a pure reference swap. The padding values, the margin fractions and the `channel != null` guard all stay as they are, and only the class qualifier changes. The same swap is needed in the movie, episode, album and artist swipe activities, in `BaseRecyclerFragment`, and probably in further callers. Once those are done I will search for any remaining imports of either `Preferences`. A test should pin down that tablet detection and the 16dp padding give the same results as before, in both portrait and landscape.